The MP3 download dialog needs a reliable rule for what happens when the user taps download with zero coins. It should ask whether the user wants to watch an ad. If they say yes, the ad flow should run, and only once it has finished should the coin balance be refilled to 10. The balance must not be credited early while the ad is still loading. Coins gate downloads, so a refill that comes too soon, or never comes, breaks the ad model or strands the user. This behaviour should be pinned by a test next to the existing ad tests.

The existing ad tests cover toasts and callbacks of the ad manager on its own. Nothing checks the zero-coin path through the music download dialog, where the coin balance in the shared preferences decides whether a download may start. The browser's quality sheet is getting the same rule: at 0 coins a "yes" refills to 10, and the next download costs one coin. The MP3 dialog should match that, and it needs a direct check that the refill waits for the ad flow to end.

I want the test to drive the real DownloadDialog, not a stub. I'll host it in a plain AppCompatActivity and build it from a SongItem whose url points to a local address. ShadowMediaPlayer gets media info for that data source so the dialog's preview player can prepare. After the dialog is shown and the looper is idled, I set "Coins" to 0 and "ads" to 3 in the prefs. The "ads" value probably selects which ad path runs, and I still need to confirm what 3 means in AdManager. Setting the prefs only after the dialog is up keeps any setup in the dialog from overwriting them.

The important edge is timing. After the user clicks download and then the positive button of the latest AlertDialog, the adManager's progressDialog should be showing, and Coins should still be 0. Only after idling 2500 ms should Coins read 10. This proves the credit comes at the end of the ad flow, not at the "yes". A plain before-and-after check would miss an early credit.

For this to compile, the test needs access to dialog.downloadButton and dialog.adManager, and to adManager.progressDialog. I still need to check that these are fields the test package can see, and widen them if not. I also need to confirm that the confirmation is an androidx AlertDialog, because the cast depends on it. The 2500 ms idle has to cover however long the ad flow takes to end in Robolectric, where no ad actually loads, so I should verify that bound against the manager's wait.